The recently-contacted-lawyer list wraps the "created_at" value in a redundant String.valueOf before formatting the time and day labels. The same kind of clutter shows up across the app. I'd like it cleaned up without changing what the list shows.

Right now onBindViewHolder reads "created_at" with optString, which always returns a String. It then passes String.valueOf(timestr) into Constants.getDateInFormat twice, once for the "hh:mm aa" time and once for the "MMM dd" day. Because timestr is already a String, String.valueOf(timestr) just gives back the same object when it isn't null. When the key is missing, optString gives an empty string, not null. So the wrapper adds noise and changes nothing. I'll pass timestr straight through and leave the input pattern and output formats exactly as they are.

This is part of a wider tidy-up. Another class has the same String.valueOf calls around values that are already strings. Other classes also have a photoFileName that gets reset before being built, single-use locals and an unused JSONObject. None of this should change behaviour. A check should confirm that a value like "yyyy-MM-dd 14:05:00" still shows "02:05 PM" and the matching "MMM dd" day. It should also confirm that a missing created_at behaves as it did before.